The shipping address model cannot record whether the user edited the recipient details. Checkout code needs to ask an address whether its recipient was changed, and to set that, so it can react to edited recipients. New addresses should report unchanged by default.

Today the model holds plain fields such as name and districtId, which defaults to "0". It has final getters and setters, but no state that tracks recipient edits. I'll add a private boolean field that starts false, so existing and newly built addresses read as unchanged. I'll give it a final `isRecipientChanged()` getter and a `setRecipientChanged(boolean)` setter. That follows the usual boolean naming, so Kotlin callers see it as an `isRecipientChanged` property. The accessors go at the end of the class next to the existing boolean helper. I still need to check whether BaseModel's serialization or copying should carry this flag or leave it out.

While I'm in the file, `setStreetFromDistrict` calls `StringsKt.indexOf$default`, which is an unclear name. I'll call `StringsKt.indexOf` directly with the same start index 0 and ignoreCase false. Its result is still thrown away, street is assigned to itself, and the district argument is unused. The method therefore has no effect, and that still needs a separate look.

Tests should check that a fresh model reports false, that the setter round-trips both values, and that `setStreetFromDistrict` leaves street as it was.